The smart-WiFi beacon test, and the attendance beacon test with it, set up their beacon list by writing a hand-made JSON string straight into the app's preferences under "ibeacon.devices.cache". They never go through the path the app actually uses at login. If the stored format or the server's beacon data changes, these tests keep passing on a fixture that no longer matches reality. The beacon test should get its beacon list the way the app does, from the stub server's seed data. It should also check that a beacon the seed defines as clock-out leads to a clock-out attendance prompt.

Right now beaconScanPromptsAttendance puts a one-element JSON array into OfficeServerRule.prefs() under the key "ibeacon.devices.cache". That element is a beacon with uuid FDA50693-…, major 10002, minor 7, action Sign_Start. The test then points IBeaconScanStandIn at that same uuid/major/minor and waits for an ACTION_FOUND_SIGN_IBEACON broadcast of type SIGN_IBEACON_TYPE_IN. The test therefore checks a record it wrote itself. It depends on the private cache key and on the JSON shape, and the stub server's /helper/ibeacon/getIBeacons response is never involved.

I want the list to come from the app's own loading step. IBeaconDevicesCache.getInstance().updateConfigs(null) is the call the app makes at login. I'll call it and then wait until IBeaconDevicesCache.getCachedDevices() is non-null, since the load is asynchronous and the service must not start scanning before the list exists. I could instead keep the hand-written JSON and only correct the values, but that keeps the coupling to the storage key and format, which is the thing I'm trying to remove. The null callback is acceptable here because the Wait on getCachedDevices covers completion.

After this change the scanned beacon has to be one the seed defines. For this test I'll use major 10003, minor 2, which I understand to be the seed's clock-out beacon. That makes the expected broadcast type SIGN_IBEACON_TYPE_OUT. Covering clock-out is useful because the attendance test takes the clock-in case. That test, beaconZonePromptsPrefilledClockIn, goes through the same switch and moves to 10003/1. I should check the stub seed to confirm those two minors really map to Sign_End and Sign_Start for this uuid, and with a range the -50/-59 rssi/txPower reading satisfies. If they don't, the wait will time out and the failure won't say why.

The service sleep and the polling over broadcast intents stay as they are. The test should confirm three things: the list arrives through the real load, the service matches the scanned beacon against that list, and the first sign-beacon broadcast carries the out type. The loop returns on the first ACTION_FOUND_SIGN_IBEACON it finds. So if a stray in-type broadcast showed up first, the check would never pass and the wait would time out.